The backup in forVet can fail without anyone knowing. If writing one of the archives (database, pdf, lib or documenti) throws, the error is only logged. The backup is still recorded as successful, and the user sees the usual "Backup Terminato" message. Also, if a configured folder is missing, it is treated as a file, which makes its whole archive fail. A missing folder should simply produce an empty archive. When any archive really fails, the backup must not be recorded, and the user must get a clear error message, on both the restart and the non-restart paths.

Today the backup thread writes up to four zips in sequence: db.zip only when the window is standalone, pdf.zip always, and lib.zip and documenti.zip under their own conditions. Each writeZip call has its own catch blocks for FileNotFoundException and IOException. Those blocks only call ForVetUtil.logException and then carry on. After the zips, the code sets the backup outcome to "T", sets the path, and calls backup.save(). It then shows "Backup Terminato" with an information icon. So a backup missing one or more archives looks the same as a complete one, both in the saved record and on screen.

One cause of such failures is the file-collection routine. When the node it is handed is not a directory, it adds that node to myFiles whether or not it exists. A configured folder that is absent on disk is therefore queued as a file. Opening it inside writeZip throws, and that zip is abandoned. This does not depend on the data at all; it only depends on a folder being missing.

I want to fix both parts. In the collector, the non-directory branch gets an exists() check. A missing folder then contributes nothing, and its zip is written empty instead of failing. A real file is still added as before. In the thread, I keep a local zipOk flag, initialised to true just after the total is set. Every one of the eight catch branches sets it to false before logging, so logging stays as it is. I chose a single flag rather than rethrowing or stopping at the first failure. The existing code deliberately writes the remaining zips even when one fails, and keeping that means a partial backup still leaves as much on disk as possible. The user only needs one yes/no answer about whether the backup is trustworthy.

With the flag in place, backup.save() runs only when zipOk is true, so the backup record is stored only when every zip written. I am leaving setOutcome("T") and setPath where they are and gating only the save, since the in-memory object is not used further here. The final message branches on zipOk in both the restart and non-restart paths. On success the text, title and INFORMATION_MESSAGE stay as they are now. On failure the user sees "Il salvataggio non è stato completato!!" (followed by the restart notice in the restart case), titled "*** SALVATAGGIO DATI NON ESEGUITO ***", with ERROR_MESSAGE. The restart still happens and the dialog is still hidden afterwards, so control flow is unchanged apart from the message.

A few edge cases matter. A zip that is skipped by its condition, such as db.zip when not standalone, never touches the flag, which is correct. An SQLException from save is still only logged and does not change the message. That is a separate concern I am not taking on here. With the collector change, an empty zip counts as success, which is the intended meaning of "folder missing". Whether an empty file list actually produces a valid empty archive depends on writeZip and is worth a look.

A test should cover three cases. First, force writeZip to fail for one archive, say by making the target path unwritable. Then check that no backup record is saved, that the error title and ERROR_MESSAGE are used, and that the other zips are still produced. Second, point one source folder at a path that does not exist, and check that the backup completes with an empty zip, a saved record and the normal message. Third, run the all-good path and check that the behaviour matches what it is today.